The back-button click tracking in the modal activity toolbar still uses the old InteractionTracker parameter names (name, prefixType, screenState). The tracker now takes the new analytics vocabulary: element, locationContainer and screenPath. The toolbar should report back clicks with the same fields as the other toolbars, so analytics stays consistent and the module compiles against the updated tracker. The logo views also need to be reachable within the module.

ModalActivityToolbar records a back click in two places: the onBackPressed override and the private trackBackButtonClick extension. Both call InteractionTracker().trackClick with name set to the BACKBUTTON label, prefixType set to the ScreenType.BACKBUTTON enum itself, and screenState set to ScreenState.resolveVideoScreenName(). The tracker's click API has moved to a new set of names, and the sibling toolbars are moving to it too. ModalActivityTitleToolbar now uses element, locationPosition and screenPath. MainActivityToolbar now uses locationContainer with ContainerType.NAVIGATION.path. So I map name to element and screenState to screenPath. The container slot takes a path string rather than the enum, so I pass ScreenType.BACKBUTTON.path. onBackPressed still returns false, so back handling does not change. Only the tracked fields change.

MainActivityToolbar is also widening its logoImage and logoText from private to internal. I do the same here, probably so that module code or tests can reach the logo views. A test should check that a back press produces exactly one trackClick with the BACKBUTTON label as element, BACKBUTTON's path as locationContainer, and the resolved video screen name as screenPath. Any other callers of the old parameter names still need a look.